The dice-rolling screens (the simple roll, the role-play roll, the multi-result view and the accelerometer calibration screen) each create MediaPlayer instances for their roll sounds and never free them. Every screen that is opened and closed leaves its players behind. Closing a screen should free its sounds. A roll sound that is still pending when its screen closes should not crash the app.

Right now each of these activities builds its players in onCreate: sonido, sonido2, sonidoCritico and sonidoPifia on the roll screens, and sonido and sonido2 on the others. They only deal with the sensor listener on stop, and nothing releases the players, so native media resources pile up as the user opens screens. The fix is to release them in onDestroy. I choose onDestroy over onStop because the players are created in onCreate, and a screen that only goes to the background still needs them when it comes back. There is a catch. The background threads in clasecomun sleep about a second and then call start() on sonido2, and on the critical path also on sonidoPifiaoCritico. If the screen is destroyed in between, start() on a released player throws IllegalStateException, so those calls need to catch it and do nothing.

In the test I turn on "SonidoTiradas" and set up FormTiradaRolSimple. I press the roll button so the delayed sound thread is probably left pending. I also set up FormMultiResult, then drive both through pause, stop and destroy. The test should assert that ShadowMediaPlayer reports State.END for sonido2 and sonidoPifia on the roll screen and for sonido2 on the result screen.